Our Dagger factory classes import Factory, Preconditions and Provider2 from ad-hoc packages. This file uses inject; other modules use injection or di. The factories should use Dagger's own internal Factory, Preconditions and Provider types, so every module depends on one consistent set of runtime types. That keeps the graph compiling against the real Dagger runtime rather than scattered look-alike packages.

CardsVisualBusinessModule_ProvideGetCardVisualUseCaseFactory implements Factory<GetCardVisualUseCase> and imports Factory, Preconditions and Provider2 from the inject package. Its field, constructor and static create method all take a Provider2<CardVisualRepository>. Sibling factories do the same thing but pull these types from inject, injection or di depending on the file. Those inconsistent roots are the problem: nothing ties them to Dagger's runtime, so the factories probably don't line up with what the rest of the graph expects. I'm pointing all three imports at dagger.internal and replacing Provider2 with dagger.internal.Provider throughout. A local alias or shim package would be the other option, but it would just keep the fragmentation going.

The class body shouldn't change. The get logic, which presumably uses Preconditions for a null check, and the create signature's shape both stay as they are; only the type names move. Every caller that builds this factory, such as GetCardVisualUseCase_Factory's peers and the component wiring, has to pass a dagger.internal.Provider. The remaining modules also need the same treatment, and it's worth a check that no Provider2 references survive anywhere. A test should confirm the component still compiles and that get() returns a GetCardVisualUseCase built from the supplied repository provider.